The daily action reminder no longer builds against the current core and analytics APIs. Its result callback takes an untyped `Either<*, *>`. It hands the notification to the view through a method the view no longer offers, and it tracks reminders through a dispatch method the analytics service no longer has. The reminder should compile and behave as before: check whether a reminder is needed, show the notification and record the triggered event.

Right now `handleReminder` runs `FetchDailyActions` and takes the result as `Either<*, *>`. It folds that with `NoOpResultHandler2` on the error side and a lambda on the success side that expects `List<BaseExperiment>`. With star projections the fold cannot infer types for either branch. Now that the surrounding use cases carry real type parameters (the reminder scheduling use case declares `UseCase<ReminderTarget, Either<ResultError, ReminderOutput>>`, for example), I type the callback as `Either<ResultError, List<BaseExperiment>>` and import `ResultError`. I should check that `NoOpResultHandler2` actually accepts a `ResultError`. Casting the success value inside the lambda would also compile, but typing the parameter is what the typed use case is for, and the receiver-side load function is moving to `Either<ResultError, List<*>>` the same way.

Three call sites follow renamed APIs. The notification built in this class now goes to `view.setPresenter(notification)` in place of `showNotification`. The name is odd for handing over a notification, so I need to confirm on the view interface that this method really posts it. In `trackReminder`, both branches keep the `AnalyticsServiceImpl` cast and call `dispatchEvent` in place of `dispatchStatus`. The event names stay as they are, and an unknown reminder type still matches neither branch. A test should check that each reminder type sends its own `ReminderEvent` name, and that an error result never reaches `checkReminderNeeded`.